The row_mail_message binding class, like the other generated-style binding classes in the app, looks up its children through a project-local helper, `o.ViewFinder`, instead of the standard AndroidX view binding lookup. That keeps the bindings tied to an in-house utility for no clear reason. The bindings should use the library's own child-view lookup, so they match the usual view binding pattern. Binding results and missing-view failures must stay exactly as they are.

Right now the `bind` method of `RowMailMessageBinding` walks seven required ids inside a labelled `missingId` block: body, image_arrow, image_orb, mail_text, subtitle, time and title. For each one it calls `ViewFinder.findChildViewById(rootView, id)` and assigns the result straight to a typed local, with no cast. It breaks out on the first null, so `id` holds the id that was missing. The comment above the block notes that the lookup order decides which id gets reported, so I keep that order exactly.

The fix is to point each call at the AndroidX view binding `findChildViewById` and to drop the `o.ViewFinder` import. The library method is generic in its return type, so the typed assignments here should still compile without casts. Other bindings, such as the scan activation and sync ones, use explicit casts, and those casts still work too. I am not changing the null checks or the order, and I am not touching the error path after the block. Only the lookup source changes. The library helper probably searches the whole subtree just as the old one did, but I should confirm that for nested children such as those under mail_text.

The same switch has to happen in every binding class that uses the old helper. I also need to confirm the viewbinding artifact is on the module's dependencies, and check whether `ViewFinder` has any callers left before deciding whether it can go. A test should inflate row_mail_message and check that all seven fields bind. It should also remove one id and check that the failure names that id, following the existing order.